Several fields and methods have names that mislead about what they hold. In the int-store opcode, the variable value array is called varValues and the flag accumulator is called changeFlags. These should be renamed to say what they hold, the values and the pending-save bits, so readers stop misreading the store path.

Right now storeIntVariable reads a variable id from constantPool at pc and pops the top of intStack into ArrayTable.varValues[id]. It then calls openInterface and ORs MarkerState.flags[id] into Client2.changeFlags. The names hide the purpose. The accumulated bits are the variable's save flag, and they mark that a write is pending. They are not a general change mask. So I am renaming the accumulator to writePending and the array to values, and updating the doc comment to match. The behaviour stays the same: same index, same pop order, same OR, same openInterface call.

This is a cross-project naming pass. Other opcodes get the same treatment, such as getDefinition/renderMode, getShape, and getCollision. Every reference to the old field names across the project has to be updated, and I still need to check for stray readers. A test should pin down that storing sets values[id], decrements intSp by one, and ORs the id's flags into writePending without clearing bits already set.